The push service in our Huawei integration misbehaves in several small ways. The token broadcast goes out implicitly, so any app can receive it, not only ours. Every notification gets the same "random" ID, so a new alert replaces the previous one rather than stacking. The alert-sound loop leaks an asset file descriptor on every repeat and never releases the MediaPlayer. If two messages arrive close together, their loops can drive the same player at once. I want the token delivered only within our app, each notification kept distinct, and the sound loop to clean up after itself without overlapping.

Right now the service builds a MediaPlayer as a field initializer and reuses it in play(), which does reset, setDataSource, prepare and start. stop() calls player.isPlaying() with no null check. The message handler starts a background loop that calls play(getAssets().openFd("audio/service.mp3")) while read_tag(all_name) == 0 and increments a count in 11.txt. The loop ends once read_count goes above 5, or earlier when the activity writes "1-0". The AssetFileDescriptor from openFd is never closed, and the player is never released. The loop is also not guarded, so two incoming messages can reach reset/prepare on the same player together.

I'll make the player lazy: null until play() first needs it, and set back to null after release. That way stop() and play() both have to tolerate null. Inside the loop I'll keep the opened descriptor in a local and close it in a finally after play(). That's fine, because setDataSource has already taken what it needs by then. I'll wrap the whole while loop, plus a release-and-null of the player after it, in a lock on HmsPushService.class. A second message then waits for the first loop to finish instead of interleaving with it. I considered locking only around play(), but the loop reads and writes the shared count file too, so the lock should cover the whole loop.

For the token, I'll call intent.setPackage(getPackageName()) before sendBroadcast. The action "huawei_get_token_tag" stays the same, so our own receivers still get it. Any receiver registered in another package will probably stop getting it, and I should check that nothing relies on that. The notification ID comes from new Random(1), which is seeded and so returns the same first value every time. Dropping the seed lets each notification get its own ID. Collisions are still possible, just unlikely.

A test should confirm these things. The sound plays the expected number of times and then the player is released and null. A second message arriving mid-loop doesn't throw from the player. stop() before any playback doesn't crash. Two notifications in a row both stay visible. The token broadcast carries our package name.